The home screen of the account demo still depends on the old account dialog and the old title-bar method, while the other account screens have moved to the shared widget dialog. When a user has refused recording audio once and then accepts the explanation dialog, the follow-up request does not carry the request code the caller asked for. A granted voice permission should open the current voice check screen. The home screen should build against the shared dialog and title API, and the voice permission result should reach the right branch.

Today the home screen shows a rationale dialog for each permission it needs: SEND_SMS, RECEIVE_SMS, CAMERA and RECORD_AUDIO. Each one is built on CommonDialog from the sapi view package, using setPositiveButton and setNegativeButton, with a small OK listener and a cancel listener. The title is set up through setTitleButtonsVisibility(4, 4). In onRequestPermissionsResult, request code 2 with a grant opens VoiceCheckNewActivity. A refusal shows the voice-refused toast.

The account screens now share CustomDialog from the widget sapi view package. The new dialogs, PortraitConfirmDialog and ChoiceDialog, extend it, and PortraitConfirmDialog calls setPositiveBtn and setNegativeBtn. The permission listeners in this package already take a CustomDialog. So this file has to change its dialog type and its button calls to match. The title bar moves the same way, to setBtnVisibility, and I keep the arguments (4, 4) as they are.

There is a real gap in the record-audio path. requestRecordAudioPermission takes a permissionsRequestCode, but it builds its OK listener with only the activity and the dialog. The code reaches that listener on the rationale path. The RecordAudioPermissionOkListener in this package takes a request code and passes it on with Manifest.permission.RECORD_AUDIO. I pass permissionsRequestCode through here, as the SEND_SMS and RECEIVE_SMS listeners already do. The camera listener stays without a code, because it always asks with request 0, and the result handler maps 0 to opening the scanner.

I could keep CommonDialog and put an adapter over it. That would leave two dialog classes with two button APIs in the same flow, and the listener classes are already typed on CustomDialog. Switching outright is simpler. I also change requestSendSmsPermission and requestCameraPermission from private to final package-visible, so all four request methods look alike. requestReceiveSmsPermission and requestRecordAudioPermission are already final void. Other classes in the package can reach them if needed. I still need to check whether any listener actually calls them, or whether PermissionOkListener asks on its own.

The grant branch for request code 2 should open VoiceCheckActivity instead of VoiceCheckNewActivity. I import it from the widget sapi activity package. I also import FastRegActivity, FillUProfileActivity, SmsLoginActivity and VoiceGuideActivity from there. Other parts of this file probably point at these pages, so I need to check those references and the manifest entries. Removing the CommonDialog import means any other use of it in this file has to go too. That includes the cancel listeners, which now just dismiss through DismissClickListener.

A test should check several things. For each of the four permissions, the rationale dialog shows the expected message and buttons. Accepting the RECORD_AUDIO rationale asks with the same request code the caller passed, not a fixed one. Cancel only dismisses and asks nothing. A grant for request code 2 starts VoiceCheckActivity, and a denial shows the voice-refused toast. Camera still asks with request 0. A quick check that the title still hides both side buttons would catch a wrong mapping in setBtnVisibility.